Every call to IoMainTransformer.ioMainTransformer() currently has to spell out the BaseModel wrapper in its type argument, for example BaseModel<List<MyPostBean>>, even though the ModelObserver right after it is typed only by the payload. The transformer should be typed by the payload alone, such as List<MyPostBean>, so call sites read consistently and are less noisy, with request behaviour unchanged.

In fetchMyPosts and fetchSameQuestions the service call probably returns an Observable of BaseModel wrapping the list. It goes through compose with an explicit witness of BaseModel<List<…>>, and then into a ModelObserver typed by the bare list. So the envelope type is restated at every site while the observer already hides it. I am changing IoMainTransformer so that its type parameter means the payload and it wraps BaseModel itself. I keep an explicit witness instead of dropping it. With compose, Java's inference often cannot work out the type from the target, especially on older Android toolchains, so removing the witness could break compilation.

Because the generic signature changes, every caller has to move together. That includes ReplyMeRemote, MyReplyRemote, CourseCalendarModelImpl, VideoRecordManager, ClassRequests and RecordRemoteDataSource, plus any other users. Any site left with the old BaseModel<…> argument would probably fail to compile, which helps catch missed ones. A test should confirm that onSuccess still receives the unwrapped list and that the threading is unchanged.